Several signing behaviours need to be pinned down in the test suite. Batch signing should act only on the waybills the user actually selects, so the batch total must reflect that selection. Signing a waybill as a return to origin ("原货返回") should not settle its arrival fees, should offer "撤销原货返回" to undo it, and undoing should put the waybill back to station-arrived. A pending return should also appear in the pending-settlement list for a clerk of its origin point.

The batch signing test enters multi-select with mutiRbtn and goes straight to allActBtn without choosing anything, then expects a total of 1500.0 on the batch screen. That only passes if some waybills are already ticked before the user makes a choice. I want batch signing to be driven by an explicit selection, so the test should tick allSelectCb first. With every listed waybill selected, the total becomes 2660.0, and waybill 44 should still end up SignedIn with reachSettled set to 1 after saving.

Return to origin has no coverage today. I am adding a test that opens HZ2601090002, picks 原货返回 from qianshouTypeSp, confirms, scans HZ26010900020001 and signs. The checks are: the undo button reads "撤销原货返回" instead of the generic label; reachSettled on waybill 42 is not 1, because goods going back should not close out the receiver's charges; and after undoing, the toast says 操作成功 and transportStatus is back to StationArrived. I check reachSettled as "not 1" rather than an exact value because an unset field is also acceptable.

Pending returns probably need to be found by origin point, not by destination. To cover that, I restrict admin's pointIds to 102, which the test comment treats as the origin point. Under 待结管理, the fanhuoqianBtn list should then contain exactly HZ2601090003. I compare the whole list so that any extra rows would fail the test. The app-side changes that make these expectations hold still need to be checked against these tests.